Loading lottery.xml leaves the file open. The stream opened on it is never closed: not after a normal parse, and not when the parser throws. Repeated loads therefore leak file handles, and on some platforms the file stays locked. The file should always be released once parsing finishes, whether it succeeds or fails.

Right now the method wraps a FileInputStream over lotteryFile in a BufferedInputStream and hands it to an InputSource. It builds a MyErrorHandler, parses with EntityCatalog.getDefault() as the resolver, and returns the document. Nothing closes that stream. The handler rethrows every callback, so even a warning aborts the parse, and in that failure case the stream is simply abandoned. That makes this leak path a common one. I'll open the buffered stream in a try-with-resources block and build the InputSource from it. The parse and the return then happen inside the block, so the stream closes on both the success and the exception paths. Closing the outer BufferedInputStream also closes the FileInputStream.

The constructor still runs first, so a missing file still throws FileNotFoundException out of the method unchanged. Callers that tell that case apart from other IO errors keep working. One thing to check is whether the parser ever reads lazily after returning; for a DOM document it shouldn't. A test should confirm that the file can be deleted or reopened after both a successful load and a malformed-XML failure.